The photo-browse screen sets up its title bar through a cryptic call, `c.d0`, on an unclear `c` class from the immersion-bar library. Nobody reading it can tell what it does. It should use the library's readable `ImmersionBar` entry point, the same one other activities use, so the screen stays understandable and consistent.

In `PhotoBrowseActivity.initParams` the code imports `com.gyf.immersionbar.c` and calls `c.d0(this, mBinding.clPhotoBrowseTitle)`. The intent is plainly to pad the title layout below the status bar, but the short names hide that. Several sibling activities already call `ImmersionBar.d0` on the named class, and the same opaque call appears across the mine activities. So the fix is to import `ImmersionBar` and call `ImmersionBar.setTitleBar` with the same two arguments. That keeps the behaviour the same while naming what it does.

I could point the call at `ImmersionBar.d0` to match the older siblings, but that keeps the unreadable name. Using `setTitleBar` everywhere is better. The same swap applies to the other activities that use `c.d0` or `ImmersionBar.d0`. I still need to check that `setTitleBar(Activity, View)` exists with that signature in the library version in use. A quick check on a device should confirm the title bar still sits clear of the status bar.